Our order list screen, like many other redesigned screens, passes a raw integer as the top bar's back-arrow icon. That number goes stale whenever resource IDs are regenerated, and then the back icon breaks or shows the wrong image. Every top bar should reference the left-arrow drawable reliably.

Today OrderListScreen passes the integer literal 2131231299 as leftSideIconRes to TopBarWithColoredStatusBarLayout. Android assigns resource IDs at build time, and they can shift when drawables are added or removed. A hard-coded value therefore has no guaranteed link to any particular drawable, and the build does not check it. The intent is plainly the left-pointing back arrow, so I'll use R.drawable.ic_left. That drawable probably exists already, but I'll confirm it does. This file doesn't import the app's R class yet, so I need to add the com.sysabex.android.ccsimobile.R import. I'll also check that it doesn't clash with another R in scope.

The same literal appears in many other screens: FenroVo, Basket, SelectionOfAuthorizedUser, OrderDetail, SyveVia, ResultScreen, SummaryScreen and more. I'll change them all together, adding the import wherever it's missing, and then search the codebase for any remaining occurrences. The change can't be checked by running the code, so I'll rely on the build: it should compile and resolve R.drawable.ic_left. I'll also do a quick visual check that the back arrow still renders on these top bars.